The wake-up info screen has fallen out of step with the reworked application object and Bluetooth manager. It still reads the camera's Bluetooth address, name and SSID from the old device-info holder, and it still uses the old names for registering itself, posting delayed messages, checking and blocking key input, reading the dialog state, scaling text and opening Bluetooth. The screen needs to build against the current API and behave exactly as before: same auto-connect, same wake-up result dialogs, same back-key guard. Its setup and logging helpers should also be reachable from companion classes in the same package.

Today this activity reaches into `modeMain.cameraInfo.deviceInfo` for `bleAddress`, `bleName` and `ssid`. It calls `modeMain.registerController(this)` in `onCreate` and routes `sendAfterDelay` through `modeMain.sendAidMessage`. It checks `modeMain.dialogId` to choose which dialog to show, guards the back key with `isActionEnabled(1L)` and `disableActions(268435455L)`, sizes text with `DisplayUtil.pxToSp`, and brings up Bluetooth with `bleManager.openDevice()`. The sibling screens are moving to a single vocabulary: `setActivePage`, `postMessage`, `bleManager` in place of a separate `bleService`, `dialogState`, and key enabling through `enableKey`. Once the application object carries only the new names, this file will not compile.

The fix is to point every one of those uses at its counterpart. The camera fields come from `cameraState.mediaState`. Registration uses `setActivePage`, posting uses `postMessage`, and the dialog check reads `dialogState`. The key guard uses `isKeyEnabled` and `disableKey`, text sizing uses `DisplayUtil.toTextSize`, and Bluetooth setup uses `bleManager.initialize()`. I could leave deprecated aliases on the application object so this screen keeps working unchanged. That would keep two names for the same operation alive across every screen, and the scan and Wi-Fi controllers are already switching outright. One consistent set of calls is the better outcome.

I am also dropping `private` from `log`, `initTitle`, `initDeviceInfo`, `initSsidInfo` and `initButtons`, making them package-private. The scan screen already has a separate handler class that calls `controller.log` and reads controller fields, and the Wi-Fi controller's `log` is being opened up the same way. This screen probably gets the same split, so its helpers need to be callable from inside the package. They stay invisible outside it, so nothing beyond the package can reach them.

Several details must not shift. `autoConnectBle` still passes the 3500 ms timeout and only treats a result of 0 as success. The text sizes still come from `screenHeight / 15` in landscape and `screenHeight / 30` in portrait. The SSID address label keeps the `textSize / 3 * 2` integer arithmetic. The 2316 message is still sent 30 ms later when Bluetooth cannot be set up. The one real risk is `dialogState`. Here it replaces `dialogId`, while the scan handler maps its old `state` onto the same name. I need to confirm in the application object that both old fields really were one value, and that writing 0 from the scan handler cannot wrongly trigger the dismiss-only branch here.

The back-key mask pairs with the scan handler's `enableKey(268435455L)` on activity destroy. `disableKey` here must therefore clear exactly the bits that `enableKey` restores, or key input could stay blocked after navigation. That is worth checking in the application object. Anything else still using `cameraInfo.deviceInfo`, `openDevice` or `pxToSp` elsewhere also needs updating in the same sweep.

A test should cover four things. First, a back press with key 1 enabled posts 38913 at once and 17 after 10 ms, then blocks a second press until keys are enabled again. Second, `showWakeupResult` only dismisses when the dialog state is 0, and dismisses then shows the matching notice for 32768 and 32769. Third, auto-connect uses the address stored in the media state. Fourth, the computed text sizes match the same height divisions in both orientations.